The operation that downloads all scorecard summaries no longer builds against the task classes it uses. Its calls that create the list-fetch, JSON-parse and database-cache tasks do not match the constructors those classes currently expose, and the language lookup it calls does not match what the language utility offers. The calls should match the current constructors and language lookup so the module compiles again and summaries are still fetched page by page, parsed and cached as before.

Right now the operation builds HttpGetScorecardListTask, GsonParserTask and UpdateScorecardSummariesDBTask with Kotlin named arguments such as context =, pageNumber =, bizOperation = and taskCallback =. It also passes LanguageUtil.getLanguageId(context) as languageID, and gives the cache task two extra flags, notifyUI = false and replaceNameToUser = true. The compile errors most likely come from these task classes being Java, or from Kotlin classes whose parameter names differ. Java constructors cannot take named arguments at all. The language helper probably exposes getLanguage rather than getLanguageId, and the cache task probably has only a four-argument constructor: context, data, operation, callback.

The least invasive fix is to pass everything by position in the order the constructors declare, and to call LanguageUtil.getLanguage(context). The alternative would be adding Kotlin overloads or renaming parameters in the task classes, but that touches shared classes for one caller. With positional calls the order becomes the only safeguard, so I need to check each constructor's declared order. That matters most for the fetch task, where pageNumber and PAGE_SIZE sit next to each other and may have compatible types. I also need to confirm that getLanguage returns the type the fetch task expects in that position.

Dropping notifyUI = false and replaceNameToUser = true is the part that can change behaviour. The four-argument cache task has to do whatever its constructor does by default, and that default still needs checking. If it notifies the UI, or does not replace names, the background download could trigger extra refreshes or store summaries differently. A test should check that a multi-page download still caches every page, with names treated as before, and that the intermediate cache step does not cause unwanted UI notifications.